Our Robolectric checkout tests each repeat the same long setup before they can reach the delivery step. It builds a basket item for the dress DRS001-black-10 by hand, adds it through the basket repo, waits for that to finish, makes the screen tall, then starts and launches CheckoutActivity. FindAddressTest and ClickAndCollectTest both carry a copy, and other tests keep their own versions of similar waiting helpers. The copies drift apart and bury what each test is about. The shopper steps "put the dress in the basket" and "open checkout" should read as one line each and behave the same in every test.

Right now the @Before method in FindAddressTest, called openCheckout, gets BasketRepo from AppModule. It creates a ProductItem with product_id "DRS001-black-10" and quantity 1, then chains fetchBasket into addItemsToBasket. It puts the result into a one-element Basket array and idles until that slot is non-null. It then sets the qualifiers to "+h3000dp", calls CheckoutActivity.start(home, true) and launches the next started activity. ClickAndCollectTest has the same block, differing only in how it names RuntimeEnvironment. ClickAndCollectTest also keeps its own private waitFor and layOutLists. PremierBuyTest has a waitFor that takes only a condition. The problem is plain duplication of shopper steps across test classes.

I'll move these steps into the shared test support that the classes already import statically (probably Shopper, alongside logInAndGoHome). One helper puts the dress in the basket and another opens checkout and returns the CheckoutActivity. Each @Before then reads logInAndGoHome, putDressInBasket, openCheckout. Because openCheckout becomes a statically imported helper, the @Before method can't keep that name, so I'll rename it signInAndOpenCheckout. The helper should still log add failures through printStackTrace and still wait for the basket to come back, so a failed add shows up the same way it does now. The tall-screen qualifier needs to stay inside openCheckout, because the delivery form's buttons probably depend on it to be shown.

I'll also make waitFor a shared helper that takes an activity and a condition and lays out RecyclerViews on each pass. ClickAndCollectTest and PremierBuyTest then drop their private copies and call waitFor(home, …). The imports that only served the old inline code have to go. FindAddressTest keeps its store setup for "ae" before logging in. It keeps its extra wait for find_address_button being shown, and the existing assertions should still pass unchanged.